Looking up the FlutterFeat2 service through ServiceRegistry finds no built-in implementation today. It falls back to whatever providers are registered, so the home module's Flutter profile feature is not served by default. Callers that ask for FlutterFeat2 should get the home module's implementation directly.

ServiceRegistry hard-codes its built-in services in two places. countServices returns 1 for IClientIpRepo, for the service just after it, and for IFileUploader, and 0 for anything else. createService builds the instance at position 0. The comment above countServices even says FlutterFeat2 once had a built-in. Right now it has no branch, so it counts 0 and gets no instance from createService. The cause is that the home module's FlutterFeat implemented FlutterRouter, not FlutterFeat2. Now that FlutterFeat implements FlutterFeat2 (openProfile, openProfileFrom, preload, setTotalCount), it can be wired in.

I add matching branches to both methods and keep them in step. Otherwise the count would say 1 while createService returns null, or the reverse. I also trim the comment's aside about FlutterFeat2. Each createService call builds a new FlutterFeat, and its init registers ProfileModule, FriendsTabModule and the adapter factory again. Whether callers cache the instance probably needs a look. Tests should pin that countServices returns 1 for FlutterFeat2, and that position 0 yields a FlutterFeat instance.